The queue endpoint accepts a `status` query parameter, but only `Pending` is really meant to be served. Today any other status value is quietly answered as if it were supported. Callers asking for other statuses should instead get a clear "not implemented" response explaining that only `status=Pending` works.

Right now `getTasksByStatus` takes a `TaskStatus` query parameter that defaults to `Pending`. It passes the value straight to `taskService.getTasksByStatus` and wraps whatever comes back in a `TaskList` with a 200. It even names the local `pendingTasks` whatever the status. So a request like `status=Delayed` looks supported when it isn't, and whether the service layer behaves correctly for non-pending statuses probably still needs a look. The honest answer is HTTP 501 for anything except `Pending`.

I'll add an early guard that returns `Status.NOT_IMPLEMENTED` with a short HTML message naming `status=Pending` as the only supported value. That needs the `Response.Status` import. I'm not using a generic 400, because the input is valid but unsupported. Rejecting at the resource also keeps the service untouched. There is a new `Error` entity with status and message fields. I could use it, but the resource produces HTML as well as JSON, so a plain HTML body is simplest for now.

Tests should pin down three cases. The default request still returns 200 with the task list. An explicit `Pending` returns 200. Any other valid status returns 501 without calling the service.